The light and dark palette values in the Mbox Compose theme break the project's Kotlin naming style, because they use constant-style capitalised names. They should follow lowerCamelCase like other top-level properties, so lint stays quiet and the style is consistent. Colours must not change.

Today the two top-level palette properties, MboxLightColors and MboxDarkColors, are plain MboxColors instances named like types. The naming check probably flags them for that. Renaming them to mboxLightColors and mboxDarkColors is the smallest fix. Putting @Suppress on them or moving them into an object would only hide the mismatch. Every ARGB value stays as it is. Because these are public top-level vals, every place that reads them, probably the theme composable and previews, has to switch to the new names in the same change, or the build breaks.

The dark palette already uses White for title and description text. I want plain White and Black values defined at the top of this file, next to the palettes that use them. That way the palettes do not depend on where those colours happen to be declared now. I still need to check that no other declaration of White or Black in the same package clashes with these. A build-level test or the lint run should show that nothing still references the old capitalised names, and that the two palettes produce the same colours as before.